The helper class that does encryption, decryption, byte conversion and string replacement is named Move_A, which tells readers nothing about what it does. It should get a descriptive name, with every caller, import, comment and test updated so that the project still builds and behaves the same.

Move_A holds general static helpers: encrypt, decryptDQTFile, cryptFile, byteToLong, replace, rand, echo, and a static Random seeded from the clock. BitmapUtils calls Move_A.encrypt on its copy buffers when ComicConfig.isEncrypt is set, in both the output-stream path and the file-writing path. The name gives no hint of any of this, so I am renaming the class to Tools. I am not splitting it into separate crypto and string classes, because that would touch far more call sites and risk changing behavior. This is a pure rename. The encrypt calls in BitmapUtils keep the same arguments, the same length handling and the same isEncrypt guard.

The class seems to exist in two source copies, and both need renaming, including the self-references to Move_A.random and Move_A.bEcho inside them. Callers need their imports and call sites updated: ImgDataDownload, SaveBitmapTask, LoaderBitmapThread and LoaderJsonForMacf. The macf file-format comment in LoaderJsonForMacf should name Tools.cryptFile. The existing ComicPlayTest case for byteToLong and replace should call Tools and keep asserting the same values, which shows the rename changes no results. Anything else still referring to Move_A needs a search.